Generating an item resource provider leaves out the data shape for its items. Callers have to carry the provider's resource data shape around themselves to read items back. Generation should also create a named data shape with the provider's resource fields, so items can be fetched in it by name.

Today the generation service builds the provider Thing, sets its shapes and updates its resource configuration. It creates no data shape. The test and the example use what CreateResources or FindResources return, passing the InfoTable from GetResourceDataShape around by hand. I want generation to register a DataShape whose fields are whatever the configured provider reports for GetResourceDataShape. Its name comes from row 1 of the entities name table. Reusing the provider's own service keeps the fields in step with the mapping configuration, so I don't have to rebuild field definitions from the mapping table a second time.

The test should check that the DataShape named name + "DataShape" exists and that its field names, joined with commas, equal the mapping's "Original" column. That pins down both the naming and the field order. It should then create a resource and read it back through Get with dataShapeName, checking that ID and Summary come back. The example should switch its query to Get as well. Whether Get accepts the query alongside dataShapeName probably needs a look.